The bill screen has three problems. Switching to the statistics view redraws the pie and bar charts but leaves the line chart out. When a refresh returns a status other than 200, the spinner keeps spinning. When the bill list comes back empty, the old bills stay on screen and the empty view does not appear. All three charts should redraw, every answer should end the spinner, and an empty result should show the empty view.

In the success callback of initListData, datas is replaced only when the status is 200, and setAdapterRefresh is called inside that same branch. Any other status leaves the refresh indicator running with no end. I am moving setAdapterRefresh out of the status check so it runs for every answer, which matches the failure path and its doc comment. The empty case has a related fault. When datas.size() is 0, the code calls setEmptyView but never gives the adapter the new list. The adapter keeps the previous items, so the empty view probably never shows and the stale bills remain. Calling setNewData(datas) before setEmptyView clears them.

The title-bar toggle rebuilds the pie chart, then calls initData and initBarChart, so those two charts are fresh on every switch. The line chart is never set up in that path. I will call setmLineChar, which I take to be the existing line-chart setup, next to setPieChart. Then all three charts redraw together, and I will update the comment above the toggle to say so. Before relying on that call I still need to confirm that setmLineChar is safe to run more than once. A test should cover three cases. A non-200 response ends the refresh indicator. An empty 200 response leaves the adapter with no items and shows the empty view. Switching to statistics repeatedly populates the line chart each time.